Null checks in the listener and runnable classes go through several different helper classes, imported from `app.checks`, `checks`, `runtime` and `app.util`, and these do not even agree on method names. The codebase should use one consistent null-check API that is already available to it, so behaviour and naming are uniform across classes.

Today PermissionsPopClickListener calls `NullChecks.checkParameterNotNull(pop, "this$0")` from `app.checks` before invoking `pop.callback` with 0 or 1. Button 0 then dismisses the popup, and the default branch does not. Other classes import a NullChecks from a different package and spell the method `checkNotNullParameter`. So the same idea exists as several parallel helpers with diverging APIs. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter` and `checkNotNull`. Moving everything onto it removes the duplication rather than picking one of the local helpers to keep.

In this file I only swap the import and the two call sites. The argument order and the "this$0" name stay the same, and so do the callback values and the dismiss behaviour. The same swap applies to AgreePopClickListener, the adapter and scanner classes, and the runnables. Afterward I need to check whether any code still uses the old NullChecks classes before they can go. A test should confirm that a null `pop` still throws, and that buttons 0 and 1 still deliver callback values 0 and 1 with dismiss only on 0.